Read-only active orders in the plan of care appear as greyed-out edit fields, and their text is hard to read against that grey. The order's text should stay clearly legible, meeting normal accessibility contrast (at least 4.5:1), and a test should guard this.

The test already opens a statement's active orders, checks that "Teach glucose monitoring" and the effective date three days back are shown, and then discontinues the first order. It never checks how that order reads. The order lives in item_active_order_edittext, which is read-only and drawn on a grey background. That styling is probably where legibility suffers, since dimmed text on a dimmed field loses contrast. Checking only that the string is present would pass even if the text were almost invisible, so I want a measurable check instead.

I plan to take the EditText from the first child of the orders RecyclerView and compare getCurrentTextColor against the colour of its background. I'll use ColorUtils.calculateContrast and require 4.5 or more, the usual threshold for body text. The cast to ColorDrawable assumes the read-only background is a plain colour. If it turns out to be a shape or state-list drawable, the cast fails, and the layout or the check needs another look. Keeping the test inside this existing flow, before the discontinue click, means I don't have to build a separate fixture.